The alarm host settings screen no longer builds. It still reaches its views and view model through names and helpers that the surrounding code has moved away from: the Kotlin synthetic view accessors, binding fields whose layout ids have been renamed, view model properties that are now exposed differently, and older signatures in the shared dialog and toast widgets. The screen needs to compile against the current layouts, view model and widget library. Users must see the same behaviour as before: the subsystem tabs, the volume slider, the auto-record switch, the update row, reboot and delete.

The activity binds its layout through data binding, but it still leans on older access paths. It reads the LSettingItem's inner switch through `rightIcon_switch` on `autoSaveRecordLl`, which only works through Kotlin synthetics. It refers to binding fields `viewpager`, `speakerVolumeSeekbar`, `checkUpdateLl` and `autoSaveRecordLl`, and to view model members such as `subSystemCount`, `volumeNumber`, `autoRecordEnabled`, `registerMode`, `logUploadResult`, `deleteDeviceResult` and `deleteResult`. The sibling screens (AlarmHostActivity, SubSystemSettingView, KeypadSettingActivity) are moving off synthetics in the same sweep. So this file has to follow the renamed layout ids and the view model's current surface.

For the switch inside each setting row, I look it up explicitly with `findViewById<CompoundButton>(hik.pm.widget.R.id.rightIcon_switch)`. That is the same pattern the other screens use, and it avoids depending on the widget exposing a getter. There are three places: the checked-change listener, the row click that re-sends the switch's current state, and `updateAutoSaveSwitch`. If the widget's layout ever drops that id, the call fails at runtime rather than at compile time. That failure mode is the main risk to keep in mind. The binding fields become `customViewPager`, `speakerVolumeSeekBar`, `checkUpdateItem` and `autoSaveRecordItem`. The binding's view model is set with `setViewModel`, as elsewhere.

The view model's surface now looks getter-shaped, probably because that class is Java. That gives `getSubSystemCount()`, `isAutoRecordEnabled()`, `getRegisterMode()` and `sysVolumeText` in place of `volumeNumber`. The observers need the most care. The result observed after `checkBindState` was `deleteDeviceResult` and now becomes `checkResult`. The upload one becomes `uploadLogResult`. The actual delete observer moves from `deleteResult` to `deleteDeviceResult`. That reuse of a name for a different stream is easy to wire backwards, so I attach each handler body to the stream whose meaning matches, not the one whose name looks familiar. `SubSystemSettingView` now takes `subSystemId` rather than `subSystemNo`, and I still pass `getSubSystemNo3(i)` to it.

The widget library changed too. `DialogListener` is now an interface with `onConfirm`/`onCancel` rather than an abstract class with `onRightClick`/`onLeftClick`. Confirm must still map to the right-hand "confirm" button and still call only `checkBindState`. `SuccessSweetToast` loses `setTitleTextRes`, `setAutoDismiss`, `setCancelable` and `build()` in favour of `setTitleRes` and `enableDefaultTimeout()` before `show()`. Auto-dismiss maps onto the default timeout. Whether the toast stays cancelable by default still needs a look in the widget.

Some behaviour must stay the same. With a subsystem count of zero, the pager and tabs stay empty. Page 0 is selected initially, matching `currentPosition`. The seek bar listener is detached while progress is set from `sysVolumeText` and reattached afterwards. That value is still force-unwrapped and parsed, so a null or non-numeric string would throw, as before. The register-mode text is rebuilt only on request 100 with `RESULT_OK`. The auto-record switch still reacts only to pressed changes.

For tests, I would first pin down that the module compiles. Beyond that, the tests should check the following. Confirming the reboot dialog triggers `checkBindState` and its result reaches the check handler, while deletion results reach the delete handler. A successful upload hides the update row and shows the toast. Toggling or tapping the auto-record row sends the switch state to `setAutoRecord`. Moving the slider updates `sysVolumeText`, and a refresh sets the progress without looping back through the listener.